In BabyInformationActivity, the screen's only web view is held in a field called webView4. The trailing "4" carries no meaning. The class creates and uses just one web view, so the name makes readers look for webView1 through webView3 or some numbered scheme that doesn't exist. Give the field a plain, descriptive name so the activity is easier to read and matches how the single web view is actually used. Nothing should change at runtime. The activity should still build its view, register the same JavaScript handlers, and load the same page as before.

Right now onCreate builds a WVJBWebView, stores it in webView4, gives it MATCH_PARENT layout params on both axes, and sets it as the content view. initLoadingData then passes that same field to registerJs three times, for "babyLoginSaveClick", "babyLoginSaveResults" and "uploadHeadImageAction". It hands the field to setWebChromeClient and calls loadUrl with the baby id. Those are all the places the field is used, and none of them needs the numeric suffix. The name is just noise and hints at sibling views that aren't there.

I'll rename the field to webView and update every reference in the class. That means the assignment and layout setup in onCreate, the three registerJs calls, and the setWebChromeClient call. I don't want to pull the web view into a superclass field or pass it around differently. That could touch BaseWebLoadingActivity and other subclasses, and this change is only meant to make the name read better. The field is private, so nothing outside the class can refer to it. The one thing to watch is a clash with an inherited member called webView. If BaseWebLoadingActivity declares a visible field with that name, the private field would hide it, which compiles but is confusing. I still need to check the base class before settling on the name. headRequestCode, the handler bodies and the loaded URL all stay as they are.

There's no behaviour to assert beyond what exists today, so the compiler is the main check that every reference was updated. A quick manual run should still confirm that the page loads, the save click shows the loading dialog, the save result dismisses it, and the head-image upload still starts the change-head flow with request code headRequestCode.